The model classes in app.account import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("..."). Readers can't tell which JSON mapping is meant without chasing the import. These classes should use the plain SerializedName annotation name so the mapping is obvious.

UpcomingLeague imports com.google.gson.annotations.SerializedName with the alias b_2 and tags each of its seven properties with @b_2 and the JSON key. Behaviour is fine, since the alias resolves to the same annotation. The name alone says nothing, though. The same alias appears in other model classes such as UserProfileResponse, MelraFenMetaData and CategoryEventModel, so I'm dropping it across all of them together and not piecemeal. Keeping the alias and adding a comment would still leave every field line opaque.

The fix is to import SerializedName plainly and rename each annotation use. The key strings stay identical: end_time, featured_contest_types, id, start_time, started, title, status. Property names, types and nullability stay untouched, so Gson parsing is unchanged. Because this is source-level only, a test should confirm that a sample UpcomingLeague JSON still deserializes to the same field values. Any remaining b_2 usages elsewhere in the project still need a search.